Choosing William's "Free Gift" option hands over one Sweetifier, but the dialogue stays open, so a player can click it again and collect more. The gift should be given exactly once per conversation. After the gift is given, the dialogue should close on its own.

WilliamsDialogeFreeGiftProcedure.execute builds a one-count Sweetifier stack and gives it with ItemHandlerHelper.giveItemToPlayer when the entity is a Player. Nothing afterwards shuts the screen. The menu stays open, and the same button fires the procedure again on every click. The existing test masks this because it closes the container itself with game.player.m_6915_() after the interaction.

The simplest fix is to close the player's container at the end of the procedure, in its own instanceof Player check after the gift is given. That ends the dialogue and blocks repeats. Tracking a "gift taken" flag on the entity would need saved state and is more than this needs. I also update the Javadoc. The test should stop closing the screen by hand. It should click the gift button twice, expect the second click to fail because no screen is open, and assert that exactly one Sweetifier (DEXTROSE_UPGRADER) stack is in the player's inventory.